The data binding classes for the weekly best review item map views to binding slots using raw numeric resource ids, such as 2131363886. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, they quietly point at the wrong views or at nothing at all. The mapping should follow the app's real view ids so it stays correct across resource changes and a reader can tell which view fills which slot. The same fix is wanted in the sibling binding classes that hard-code ids the same way.

Right now the static initializer of WeekBestReviewItemBindingImpl fills sViewsWithIds with twenty literal integers. Each one maps to a fixed slot from 25 to 44 of the bindings array. Per the existing comment, slots 0 to 24 come from views the layout marks for binding. So this table is the only link between the id-only views and their slots. Nothing enforces that the integers still match the generated R class. If aapt assigns different values after a resource change, lookups in the SparseIntArray miss, and slots either stay null or get the wrong view. A reader also cannot tell a list from a background just by looking at 2131363884.

The fix is to replace each literal with the symbolic constant from com.alvobex.handset.R. That means adding that import, because the class lives in the binding2 subpackage. Each id has to be resolved to its name, for example weekBestReviewPage for slot 25, wbrBottomArea for 31, and the ivWeekBestReviewItem1 through 5 and ivWeekBestReviewItemLine1 through 5 pairs for slots 34 to 43. The slot numbers themselves stay exactly as they are. The constructor and the count passed to mapBindings depend on them, and changing any would shift fields. I considered keeping the integers and adding comments, but comments drift the same way the numbers do. Only the R references let the compiler catch a removed or renamed id.

The same pattern needs fixing in the sibling classes: RoomGroupItemBinding, InboxItemBinding2, ViewingBindingImpl, FragmentInboxNotiPageBinding, the two DevSeTrans bindings, ViewingPrdtItemBinding, NewUserActivityBinding2, FragmentWeekBestPrdtBinding, ReviewWriteBinding, BeautyRoomItemBindingImpl, WebPageBindingImpl and ActivityQnaAddLinkBinding. Most of them need the R import added. Some resolved names are unclear, such as textView16_06d4 or imageView_03e9. I'll use them as they are declared in the layouts rather than rename them, because renaming would mean touching the layout XML too. Every name I write must actually exist in R, or the build fails. That failure is a useful check in itself.

A test should inflate the week best review item layout and assert that each of the id-mapped binding fields, slots 25 to 44, is non-null and has the expected view id. Ideally it would also check the ten item and line image views specifically, since they are easy to swap. Similar smoke tests for the other bindings would pin down that no slot was mis-assigned during the conversion.